A click listener that is built with a title and a target screen does not open that screen. Clicking the row always goes to the web view, and it passes null for both the URL and the title, so both the screen and the title the caller gave are lost. Callers need a row to open the screen they named, showing the title they passed, when the user is logged in. Rows built with a URL should keep opening the web view as they do today.

The listener has a constructor that takes a context, a title and an Activity class. It hands all three to super and stores only the context. It never sets fromTitle and never keeps the class. In onRecentlyClick, both the totalButton branch and the other branch check the access token. With a token, they call FenlanoUtils.skipActivity with WebViewActivity.class hard-coded, plus this.fromUrl and this.fromTitle. Without one, they open the right sliding menu. For a listener built through the class-taking constructor, a click therefore opens the web view with a null URL and a null title, and the chosen screen is ignored.

I plan to add a clazz field that defaults to WebViewActivity.class. The class-taking constructor sets clazz and fromTitle, and both skipActivity calls use clazz. The default keeps the URL-based constructors opening the web view without touching them. I could branch in onRecentlyClick on whether fromUrl is null, but a stored target is simpler and avoids a second hard-coded class. fromUrl stays null on this path, so the target screen receives a null URL extra. That is probably harmless, but it is worth a look. The no-token branch and the totalButton reset stay as they are. I also need to update the two comments.

A test should attach the listener with a title and UserSetActivity to a button, then click it while logged in. It should check that the next started activity is UserSetActivity and that its "title" extra equals the title passed in.